The category screen needs to load a category's subcategories together with their goods, but the store API client has no call that fetches them. The request should be scoped to the user's store when a location is known and still work when there is none.

Today StoreApi exposes getCategories and searchProducts. The latter takes an optional store_id query through metadataStoreId. Nothing returns a single category's subcategories with their goods, which is what the category interactor needs to build the screen. I am adding a suspend Retrofit method that takes the category id as a path segment and an optional store id. I make the store id nullable rather than requiring it, because the interactor has no store until a location exists. The path and query names are a guess modeled on getCategories and searchProducts' store_id, and they still need checking against the backend. I note that in a comment. The method returns a list of SubCategoryDTO.

Adding a method to an interface breaks every hand-written fake. The fake StoreApi in MainCatalogStoreTest needs an override that errors when called, and other implementations probably need a look too. A test should pin down that the category id lands in the path and that store_id is omitted when the store id is null.